The mapping from a care service detail to its detail UI model no longer matches the APIs around it, so the repair screens cannot build. The date formatting helper is now called as a plain function that takes the in-app dispatch as its first argument. The assessment UI model now takes the shipping address as it comes from the domain and no longer has a price-excluding-taxes field. The mapping should line up with these shapes and still show every date in the full format.

Today `toDetailUiModel` calls `formatInstant` as an extension on `inAppDispatch` for the creation, delivery, updated delivery, restitution history and appointment dates, and for the assessment's address confirmation expiry date. Every call passes `FormatStyle.FULL`, and the nullable ones are wrapped in `?.let`. In the assessment it maps `shippingAddress` through `toUiModel()` twice, for `customerShipping` and for `shipping`, and it passes `totalPriceExcludingTaxes` through. These calls now clash with the surrounding code. `formatInstant` is probably a top-level function taking the dispatch explicitly, and the `Assessment` constructor probably expects the domain address type and no longer has a tax-excluded total. I need to confirm both signatures before I edit.

I keep the mapping the same apart from these call shapes. Each date still goes through the same helper with the same dispatch and `FULL` style, and the null-safe `?.let` wrappers stay, so a missing date still maps to null. `appointmentTimestamp` stays as `toEpochMilliseconds()` on the raw instant. I pass `shippingAddress` straight into both fields rather than keeping a converter, because the model now takes that type. A null address still gives null for both fields. The items mapping and `price.toPriceUiModel()` do not change. Other repair code is moving at the same time: the router's pay-by-link intent, the repair activity intents, and the contact card preview parameters. So I should check whether anything reads `totalPriceExcludingTaxes` or a mapped shipping model from the UI model. If something does, it has to change too.

A test should build a detail with some optional dates null and some set. It should check that the set dates come out in the full style, that the null ones stay null, and that both shipping fields hold the given address, including when it is null.